The banner-ad field in VoovActivity is named AdaptuveBannerAdmob. The name is misspelled, capitalised like a type, and claims the value is an AdMob adaptive banner id. In fact it holds whichever unit id came after the colon, and that id is used for Facebook, AppLovin or AdMob. The same field appears under the same name in the sibling chat and advice activities. I want a clear, correctly spelled name that says what the value really is. Behaviour must not change.

Today VoovActivity splits a configuration string on a colon. If there are more than one part, it stores datalist[1] in the AdaptuveBannerAdmob field. It then checks datalist[0] against "fb", "applovin" and what is probably "mob". That one field is passed to the com.facebook.ads.AdView constructor, to new MaxAdView, and to adView1.setAdUnitId. So the value is a generic banner unit id that is not tied to AdMob or to adaptive sizing. The misspelling and the upper-case field name make this confusing. I'll rename it to bannerAdUnitId, which describes its actual role across all three networks.

I considered making the field a local inside the count > 1 branch, since it looks like it is only read there. I'm keeping it as a field so the change stays a pure rename. I'd still need to check whether anything else in the class reads it before narrowing its scope. Every use in VoovActivity has to change together: the declaration, the assignment, and the three network calls. The other activities (VLiveChatActivity, VideoChatAdviceActivity, VoovVideoImage, VCAdviceVoovActivity) declare the same field, so I'll rename it there too to keep them consistent. There is nothing new to test. A successful compile plus a quick check that each tag still puts a banner into banner_container is enough. That check should include the case where a value without an id after the colon adds no banner.